The app's navigation layer has grown several overlapping ways to do the same thing: opening a section, showing, opening, switching or replacing a screen, showing a tab screen, popping to a screen. Each caller picks whichever it knows. The side drawer also takes the user profile from the app object and reads the side-menu link from its own small config holder. I want one consistent navigation vocabulary built on named stacks and pages, and the side drawer moved onto it. Every drawer entry should still land where it does today, with pre-selection and the QT entry's visibility unchanged.

Today the side drawer drives navigation entirely through the app object. It pre-selects a menu row by comparing getCurrentSection() with "connection", "main" or "favorites". It switches sections with openSection(...), and it shows every other destination with showScreen(page, null, name, 12). It registers itself through addResultListener, and the cast to ResultListener picks that role out of the several listener interfaces it implements. The profile screen gets its data from getApp().getUserProfile(). The QT entry reads isLoaded, getSideMenuLink and isSideMenuEnabled from SideMenuLinkConfig.

The need comes from the app API rather than from the drawer. Other callers use openScreen, switchScreen, replaceScreen, showTabScreen and popToScreen for what are really two operations: pushing a page onto a named stack, or making a named stack current. The app is moving to that model, so the drawer has to follow. getCurrentSection becomes getCurrentStackName, openSection becomes openStack, and showScreen with a stack name becomes pushPage with the same arguments. The listener registration becomes addDataListener, and I keep the explicit ResultListener cast so the same role is still chosen.

I am also changing where two pieces of data come from. The profile passed to ProfileScreen comes from CloudService2.getCurrentProfile(), which the drawer already uses to gate the favorites click. That leaves one source for "who is logged in" instead of a parallel copy on the app object. PaymentProfileTask, which opens the same screen after payment, has to make the same switch so both paths agree. The side-menu link and its enabled flag move to AppConfig. In both the click handler and updateMenuBadges I keep the existing shape: do nothing until the config has loaded, then open the link or set the entry's visibility.

I could map each old call onto whatever looks closest, for example keeping a separate "open screen on current stack" call for drawer entries. But every drawer destination already names its stack ("register", "profile", "myqixxit", "agb", "contact", "impressum", "info", "routes", "bookings"). Pushing onto that named stack is therefore a direct translation, with the trailing 12 passed through unchanged. Callers that have no stack name, such as the settings screen in MainMenu or back actions in ContactScreen and LegalNoticeScreen, use the current-stack variant instead. OpenMyAccountTask, the wait-screen completion action, also moves to pushPage.

The edge cases are the existing conditions, and they should behave exactly as before. Favorites opens only when a current profile exists. Logout still writes the ticket profile, tracks the event and then returns to the "connection" stack. Login goes to the register page only when the user is not logged in; otherwise it takes the profile path, through a wait screen when a token is present. Pre-selection touches only the planning and favorites rows and leaves any other stack's selection alone. The whole click handler stays inside its try block, so a failure in a push still falls to the existing catch.

A test should check that each menu item pushes the expected page type with the expected stack name and the 12 argument. It should check that planning and logout open the "connection" stack and that favorites opens "favorites" only with a current profile. Pre-selection should follow getCurrentStackName. The QT entry should be hidden or shown according to AppConfig.isSideMenuEnabled once the config has loaded, and left alone before that. Finally, the profile screen should receive CloudService2.getCurrentProfile() from both the direct path and the payment completion path.